The shared-folder screen was rebuilt. Its page now keeps the VM id and the shared destination in one controller object, and the activity keeps transfer progress in a view model. The click handler behind the add, cancel-transfer and export buttons still expects the old input fields, the old transfer-state holder, the old dialog slot and the old picker launcher. It has to work with the new structure and keep the same behaviour. Repeated taps must still open at most one chooser. Users must still get the pending-operation message while work runs. Cancel must stop the running transfer, and a failed picker launch must end the request and tell the user.

The click handler switches on its kind byte. Kind 0 opens the add chooser, kind 1 cancels a running transfer, and the default branch starts an export. Today it reads the source from `sourceInput.getValue("")` and the destination from `destinationPath.value`, and it consults `mainActivity.transferState`. The rebuilt `ItemActionListener` has none of those fields. It builds a `SpaceServiceController` from the VM id, and the activity now exposes `sharedViewModel`. So the handler no longer fits the page it belongs to, and it has to read through the controller and the view model.

I take the source from `controller.host` and the destination from `controller.registration`, casting both to String. Since the controller is built from the VM id, `host` probably carries that id, and `registration` carries the shared path. Both casts throw ClassCastException if the values are not strings. The old source read defaulted to an empty string, but a cast of a null `host` gives null. I still need to check that the controller always fills `host` before the page is shown. Otherwise `SourceValidator.validate` and later `readIdentity` would see null.

The rest is a move to the names the activity now offers, with the control flow left as it is. The chooser is guarded by `!isClosing()` and `pendingDialog == null`. The busy check uses `sharedViewModel.isRunning()`, which is true while `loading` is set or the latest progress update is active. Messages go through `showToast`. Source and destination are stored on the activity as `sharedIdentityId` and `defaultIdentity` before the dialog is built. The dialog takes its view through `customView`, comes back from `create()` as an `AlertDialogHost`, and its two options are bound with `bindSettingOption`, the folder one flagged true. It is stored in `pendingDialog` before it is shown, with a `DismissListener` of kind 1. I keep that ordering because storing the dialog is what makes the guard block a second chooser. `pendingDialog` looks like a general slot now, not one kept only for the chooser. The chooser then also stays closed while any other pending dialog is up, and I should confirm the dismiss listener clears the slot, or the button would stay dead after one use.

I could add fresh fields to the page that mirror the old inputs and leave this handler alone. That would leave two sources of truth for the VM id and path, so I read from the controller directly. Path validation moves to `SharedStorage.validatePath`, and the launch goes through `registryLauncher`, because those are what the new storage and activity code provide.

For export, the guard still needs no running transfer, `launching` false and a non-empty selection, and any failure shows the pending message. The request is stored in `pendingRequest` before the launch. If the launch throws ActivityNotFoundException or SecurityException, `finishRequest(null)` clears the stored request and returns without starting work, and the package-picker-unavailable message is shown. In the view model, `begin()` sets both `loading` and `launching`, and either one blocks a second export until the work ends. Cancel still tolerates a null `cancellationSignal`, and it now reads that signal from the view model.

Tests should check that a second tap on add does nothing while `pendingDialog` is set. A tap while `isRunning()` is true should show only the pending message. Cancel with no signal must not crash. An export with an empty selection should show the pending message. When the launcher throws, `pendingRequest` should end up null and the unavailable message should appear. The source and destination stored on the activity should match the controller's values at the moment of the click.